The wardrobe response beans and several other model classes mark their JSON field names with annotations that point at a package named "unnamed". That package is not a real JSON library, so the keys are not bound. Have the models use the project's real JSON annotation so they deserialize with the right field names again.

WardrobesBean maps snake_case keys such as suit_id, wardrobe_id, create_datetime, watch_key and type onto camelCase fields. It does this through fully qualified unnamed.SerializedName annotations. The unnamed package is unclear and is not Gson. Gson probably either fails to compile against these or ignores them. If it ignores them, it looks for fields named after the JSON keys and leaves suitId, wardrobeId and the rest null. Fields like gender and id already match their keys by name, so they need no annotation. The sibling beans, WardrobeResultBean, WardrobeInfoBean and the Kotlin models, reference the same package, so I fix them all together.

The fix is to import com.google.gson.annotations.SerializedName and use the short name, keeping every key string as it is. One alternative is to keep a custom key annotation like JsonKey in Response_startOccupation. I'd rather standardize on Gson everywhere than keep two mechanisms. The kotlin helper imports in WardrobeInfoBean need the same repointing. A test should parse a sample wardrobe JSON and assert that suitId, wardrobeId, createDatetime, watchKey and type are filled in.